In the login view model, the success callback for the account login request names its response parameter as if it held an account-check result, even though it carries an AccountLoginEntity. Rename it so the name matches what it holds. This keeps the login flow readable and avoids confusion with the separate account-check step.

Right now the onResult callback receives a BaseResponse<AccountLoginEntity> but calls it accountCheckEntityBaseResponse. From the data it reads the adminId, adminType, phone, shopId and shopName and writes each into SPUtils. The name probably comes from similar account-check handling elsewhere in the view model. It is misleading, because anyone reading the code will assume the data comes from the check call rather than the login call. The fix is a plain rename to accountLoginEntityBaseResponse, applied at every use inside this callback, with no change in behaviour.

I could also pull getData() into a local variable to cut down the repeated calls. I'm leaving that out so this stays a pure rename that is easy to review. The getAdminId, isRemindPwd and password handling keeps working exactly as it does now. Since the parameter is local to the anonymous callback, nothing outside it has to change. Other callbacks in the file may have the same naming slip and still need a look. No new test is needed: the build compiling and the existing login flow still storing the same SPUtils keys is enough to confirm the change.